The weather UI code types its callbacks, draw lambdas and composable content blocks with a family of interfaces whose names are unclear (B4.a_2, B4.c_2, B4.e_2, B4.f_2). Nothing about them says how many arguments they take, so signatures like DetailTile's onClick or RangeBar's supplier are hard to read and awkward to call from ordinary Kotlin or Java code. These parameters and lambdas should use the standard Kotlin function interfaces of the matching arity, across the components and the other screens, so that the public composable signatures are self-explanatory and interoperate normally.

Today ComponentsKt passes functions around as B4 interfaces. DetailTile_cE_mTA8 takes its onClick as a B4.a_2 and hands it to z_2.i only when it is non-null. RangeBar takes a supplier of the same type. The tile and card content blocks are anonymous B4.f_2 instances whose invoke takes a scope, a composer and a flags value. Several draw routines pull a remembered object out of the composer and cast it to B4.c_2 before handing it to z_2.b. In the other screens, ScreenLambda implements B4.e_2 with a two-argument invoke, and RightNowSheet and MyAlertsPage use the same family for their handlers.

The arity of each of these is clear from how it is used. B4.a_2 is always a no-argument callback, B4.c_2 is a single-argument function such as a draw function, B4.e_2 is a two-argument function such as the composer-and-changed content shape, and B4.f_2 is the three-argument scoped content shape. So these map directly onto Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. Using those types gives every signature a meaning a reader already knows. The other option the code suggests, keeping the B4 types and only adding comments, would still leave callers tied to unclear names. It would also leave the code unable to accept a plain Kotlin lambda where Compose code expects one.

In this file I add imports for Function0, Function1 and Function3 next to kotlin.Unit. Then I retype DetailTile's onClick and RangeBar's supplier as Function0, turn both anonymous content blocks into Function3 implementations with the same three-argument invoke, and change the four remembered draw casts to Function1. The null check on onClick stays as it is, so a tile built without a handler is still not clickable.

The main risk is the casts of remembered values. Whatever gets stored through m0, such as ScaleBarDraw and the other draw objects, must actually implement Function1, or the cast will throw at runtime rather than fail at compile time. I need to check that those classes are moved to Function1 as well. The parameter types of k0.f_2.e, z_2.b and z_2.i also need a look: they have to accept Function3, Function1 and Function0, or the calls will not compile.

Other code has to move in step. ScreenLambda must switch its interface and its constructor parameter types. Kinds 0 and 1 share the same parameter types and are told apart only by parameter order and by content being k0.e_2 versus the two-argument type, so that distinction has to survive the rename. RightNowSheet's onMetric, onHistory and onDismiss, together with its remembered row click lambda, need the new types. So do MyAlertsPage's setNotif, its open action and its item content blocks. Every caller of DetailTile_cE_mTA8 and RangeBar that still passes a B4 instance also needs updating, and I should search the project for remaining B4 uses so that no call site breaks.

A test should pin down that a DetailTile with an onClick becomes clickable and invokes the handler, and that one with a null onClick renders without a click modifier. It should also check that RangeBar, the scale bar and the arc and arrow draws compose without a ClassCastException, both on the first composition and when the remembered object is reused on recomposition. Beyond that, building the whole project is the main check that every signature is consistent.